Resource references in the Slate browser code are written as flat, dollar-named classes such as R$layout and R$color, each imported separately from gen.base_module. That isn't the normal Java way to name nested R classes. It reads oddly and may not resolve against the generated R class. Resource access should go through the single standard R class.

Right now MostVisitedSitesPresenter imports gen.base_module.R$layout and passes R$layout.start_page_most_visited_grid and R$layout.start_page_most_visited_item to the MostVisitedController constructor. The constructor also takes the count 8 and the provider. The generated resource class declares layout, id, string and the other resource types as nested classes of R. Naming them as R$layout in source is unclear and fragile, so it is cleaner to import R once and write R.layout.x. I am not adding a shim class or an alias. Normalising the references keeps every caller consistent with the Android convention.

The same pattern shows up across many files that use R$color, R$xml, R$raw, R$string, R$drawable, R$id and R$layout. All of them need the same treatment, and I still need to search the rest of the project for remaining R$ imports. Behaviour should not change: the same resource IDs get passed. That includes constants like VIEW_TYPE, which are used as view types and should keep their values. The main check is that the project compiles and the start page grid still inflates.